In the order list adapter, the order amount is first stored in a one-use local double and then turned into text. This extra step adds clutter without meaning. Tidy it so the amount is read once, with the same displayed text.

Right now the binding code reads item.getOrderMoney() into orderMoney1 and then builds the orderMoney string from it. That local is never used again. It only adds a name that readers must track, next to a string with a nearly identical name. I'll build the string straight from the getter. The concatenation with an empty string keeps the same Double-to-text conversion, so the trailing ".0" trimming still gets the same input. For example, 12.0 still shows as "12" and 12.5 stays "12.5". The address line and the rest of the binding stay as they are.

I'm making the same kind of inlining in the system message adapter, where a timestamp local is used only once. I don't see a reason to go further, such as switching to a number formatter, because this is only meant to remove noise. If a test exists for this adapter, it should pin down that whole amounts lose the ".0" and fractional amounts keep their decimals.